Some helpers in AppUtils2 have parameter and local names that say nothing. startShortcutActivity takes a shortcut identifier called "n" and juggles locals named "intent2" and "intent3". createIntRange takes "f" and "i", so its comment about exclusive bounds is hard to follow. Anyone reading or calling these helpers has to work out from the bodies what each value means. The names should say what the values are: the shortcut id, the activity intent, the pending intent for tiles, and the start and end of the range. Behaviour and the public signatures must stay exactly as they are.

Today startShortcutActivity(activity, n) looks up a ShortcutInfo2 through ThemeUtils.getShortcut(n). Service targets are started with VersionUtils.startServiceCompat. For everything else it builds an Intent named intent2 through ThemeUtils.createIntent and sets flags 872480768 on it. When the caller is a TileService on SDK 24 or later, it calls startActivityAndCollapse. Below API 34 it passes the Intent straight in. From 34 on it wraps it in a PendingIntent named intent3 with flags 1140850688. Any other caller gets activity.startActivity. createIntRange(f, i) returns an IntProgression from f to i - 1 with step 1, or IntProgression.EMPTY when i equals Integer.MIN_VALUE, because i - 1 would overflow.

No logic is wrong here. The problem is only that the names hide meaning. Calling the PendingIntent "intent3" makes it look like just another Intent, even though the branch exists because the two types differ. I'll rename n to id, intent2 to intent, intent3 to pendingIntent, and f and i to start and end. I'll also rewrite the createIntRange comment to use the new names, so it stays accurate and still gives the (2, 5) → 2, 3, 4 example. The code suggests other cleanups, such as turning the magic flag numbers into named constants or reworking the TileService casts. I'm leaving those alone on purpose, because this should be a pure rename that is easy to review. The flag values and the MIN_VALUE guard stay exactly as they are.

Java callers pass arguments by position, so renaming parameters does not affect them. The method names and types stay the same. The same cleanup fits other files too: BaseActivity2.setResultCallback's listener2 and AdSignalGenerator's constructor arguments. Where a parameter then shadows a field, the assignment needs an explicit this. prefix. Without it, "listener = listener" would silently assign the parameter to itself.

Tests should fix the behaviour before and after the rename. createIntRange(2, 5) should give 2, 3, 4. createIntRange(x, Integer.MIN_VALUE) should give EMPTY. Equal bounds should give an empty progression. For shortcuts, a TileService on API 34+ should receive a PendingIntent, and an older one the raw Intent.